Finishing any download on the device makes this book screen react as if its own file had arrived. A finished toast appears, the progress bar hides, the download button comes back, and the book is reopened, even when the completed download was something else entirely. The screen should respond only to completion of the download it started. Otherwise it shows misleading feedback and may open a file that is not ready.

Right now `downloadManager.enqueue(request)` is called and its return value is thrown away. The `onComplete` receiver is registered for `ACTION_DOWNLOAD_COMPLETE`, which the system broadcasts for every finished download. `onReceive` never looks at which download finished, so it shows the toast, hides `progressBar`, shows `download_btn` and reopens the book for any completion. The existing comment above the receiver even says the id is not checked. The fix is to keep the id that `enqueue` returns in a `downloadId` field, starting at -1. The receiver then compares it with `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent and returns early on a mismatch. I also update the comment to say the id is checked.

A missing extra defaults to -1. That matches the initial value, but the receiver is registered only after enqueue, so `downloadId` is already set by then. The same pattern goes into the sibling activities that share this receiver shape. A test should send a completion broadcast with a foreign id and check that nothing changes, then send one with the stored id and check the toast and button update.